In the weight-adjusting suffix-match multi-value filter, a document value whose slot comparisons never run inherits the match result of the previous value. That value can then wrongly count as matched and change the weight adjustment. Each value should be judged on its own.

In both filtering paths, `_found` is declared once before the loop over the `nValue` values and is only assigned inside the slot comparison loop. When a value's slot loop never assigns it, `_found` still holds whatever the prior value produced. A true from an earlier value then leaks forward, and the later value is treated as found. The comment above the first loop already admits this carry-over.

The fix is to set `_found` to false at the top of each iteration, in both places that repeat the pattern. I could move the declaration inside the loop, but keeping it outside is probably safer, since code after the loop may read `_found` (with `v` equal to `nValue`). I also rewrite the comment to describe the per-value reset. A test should use a document where a matching value comes before a value that gets no slot comparison, and check that the second value is not counted as found.